The error path in GoogleApiAvailabilityHandler still relies on its own single-purpose error callback from the handlers package. It should report errors through the shared channel error handler, so that all channel error reporting has one implementation and Dart receives the same error it gets today.

When the requested code is 0, the handler builds a ResultSuccessCallback and a ResultErrorCallback, each wrapping the MethodChannel result with a kind of 1. Without an Activity the request never starts, and Dart gets an error instead. ErrorAndMapHandler already implements ChannelCallbacks.ErrorCallback and chooses its behaviour from a kind value, so the separate class is probably redundant. I will construct ErrorAndMapHandler(result, 1) and declare the variable as ChannelCallbacks.ErrorCallback, so the code depends on the interface rather than the concrete class. I am not merging the success side into this, because ResultSuccessCallback stays as it is here.

The main risk is that kind 1 may not mean the same thing in both classes. I still need to check that ErrorAndMapHandler's error branch for kind 1 builds the same code, message and details as ResultErrorCallback did. The class is also changing to implement RxJava's Function, with apply casting to SingleSource, so its imports need a look. Other uses of ResultErrorCallback probably need the same switch before that class can go. A test should check that, with no Activity, Dart gets the same error payload as before, and that result is answered exactly once.